The price view and several other popups build and attach tracking events through a helper whose class and method names (e_2 with A, B and l) say nothing about what they do. Anyone reading the guide-tap or exposure tracking in the price view has to look up the helper to learn that one call builds a click event bean, another builds a scene or exposure bean, and the third binds the bean and an optional click action to a view. We want these calls to read clearly at every call site, with identical tracking behaviour.

Right now the price view imports e_2 from com.google.firebase.heartbeatinfo. It calls e_2.A with an element id, a page id and an app event code to build an NbEventBean for the VIP guide. Popup and in-page prices get different page ids and codes. It then calls e_2.l to bind that bean to newPriceGuideLayout, using a trailing lambda that runs SkuPriceViewLoginAction. When reportExposure is set, it calls e_2.B(3, null, ...) to build an exposure bean, fills goodsId and the extend map, and binds it to the view itself with a null action. The logic is fine. Only the names hide it.

I'm going to give the helper and its three methods readable names: createEventBean for A, sceneEventBean for B, and bindTracking for l. The class becomes NewBrandThemeSpacing in the same package. That class name is itself unclear, but I'm keeping the package and changing only the names the callers use. The alternative the code suggests is wrapping e_2 in a second, better-named helper and leaving e_2 alone. I'd rather not do that, because two entry points for the same tracking would drift apart and old call sites would keep the opaque names. A real rename forces every caller onto one vocabulary.

Several things have to move with this. The helper's own definition must be renamed. Every caller needs updating too: the review popup, the get-it-for popup, the Arabic price view, the map popup, the share popup and probably others. Some of them use the fully qualified name instead of an import, so a plain import swap will miss them. The comment in the share popup names e_2.l and needs to follow. The trailing-lambda call here and in the get-it-for popup only keeps working if bindTracking still takes the action as its last parameter. Arguments, event codes and null actions must pass through unchanged. A test should confirm that the guide tap still emits the popup or in-page bean with goodsId set and still runs the login action, and that exposure fires only when reportExposure is true, with the same extend fields.